On the post editor screen, the title bar's left text button asks for confirmation before discarding a post that already has parts added. The back arrow image in the same title bar does not do this. A user who has added content and taps the arrow can lose the draft without warning. The arrow should behave the same as the left text button: when the post has parts, it should leave the editor open and show the confirmation dialog.

In WeMediaOneActivity, registerListeners attaches the activity as click listener only to titleLayout.getLeftTextView(), the add buttons and tv_dingyue. In onClick, the R.id.left_textview case checks listDataTwo.size() > 0 and calls showDialog when the post has parts. The back image in the title layout has no listener from this activity. Whatever it does on tap, then, probably comes from the title layout's default handling, which likely just finishes the activity. That means the discard confirmation is skipped. The simplest fix is to register the activity on titleLayout.getBackImageView() too, and to let R.id.back fall through into the existing left_textview case. Both controls then share one path: dialog when there are parts, otherwise whatever that case already does. I prefer this to copying the check into a separate handler, because it keeps one place to maintain. I still need to confirm that the back image's id is R.id.back and that setting our listener replaces any default finish behaviour, rather than adding to it.

The test in ChannelTest logs in, sets up the activity and taps bt_add_one. It picks the photograph option in the popup and feeds back result code 110 with a "content" extra, so the list holds one part. Then it taps R.id.back. It should assert that the activity is not finishing and that the latest dialog is showing. Finally it destroys the controller so nothing leaks into other tests.